The download button on the play screen asks for write access to external storage. Its click handler is written against unreadable library names such as e.a.i.b_2, d.s.a.e_2 and e.a.l.b.a_2, and calls short methods like .a(...), .i(...) and .c(...). Nobody can tell which permission library or which Rx calls it relies on. It should read in terms of the real RxPermissions and RxJava APIs and keep working the same way.

Right now onClick builds a permission requester around the activity and asks it for WRITE_EXTERNAL_STORAGE. It subscribes a StoragePermissionConsumer together with three default callbacks pulled from a helper class. It then adds the resulting handle to presenterHolder.disposables, so clearing those disposables ends the subscription. The behaviour makes sense, but every name in the chain is unreadable. Other classes in the same area already use RxPermissions, Disposable and Functions directly, and this one should match them.

I'm mapping the calls one for one. The requester becomes new RxPermissions(...), .a becomes request, .i becomes the four-argument subscribe, and .c on the disposables becomes add. I'm assuming the three defaults map to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), the usual pass-through callbacks. I keep them rather than using the one-argument subscribe so the error, complete and subscribe handling stays the same. The requireNonNull on the activity stays as it is. The type of disposables probably needs a look, to confirm it is a CompositeDisposable that has add. A test should check two things: a click asks for the write permission and gives the granted flag to StoragePermissionConsumer, and clearing the presenter's disposables disposes the subscription.